BaseTask has moved from app.base into a networking package, app.net.base. Its hooks are now named initRequest, sendRequest, setRequest and getHeaders in place of prepare, send, setBaseReq and getHeaderMap. LoginRequest still imports the old package and overrides the old names, so the account module no longer compiles. LoginRequest needs to follow the new base class while its login behaviour stays the same.

Right now LoginRequest extends app.base.BaseTask. Its prepare() creates an MAccontLoginBeanReq only when request is null and hands it to setBaseReq. Its send(retrofit, url) builds the AccountApi service, takes the headers from getHeaderMap, calls loginPat and enqueues a LoginCallback. None of that logic is wrong. The file simply points at a base class location and method names that, after the rename, probably no longer exist. The @Override annotations would make the stale prepare and send fail to compile rather than silently stop being called.

The fix is a mechanical rename: update the import, rename the two overrides and the two base calls, and change the javadoc on setPasswordLogin so it says to call it after initRequest(). I keep the null-guarded creation as it is, so a request reused after a captcha login keeps its object, and setPasswordLogin still clears cid and captcha. The other account requests need the same treatment: UserInfo, EditIdCard, UpdatePassword, Logout, PhoneBinding and Register. Any leftover references to the old names elsewhere still need a search. A test should check that the login still sends one loginPat call with the headers from getHeaders, and that cid is null after setPasswordLogin.